The MIME conversion class is full of bare numbers: attachment methods are checked as 1 through 6, the invalid-parameter error is thrown as -2147024809, and importance and sensitivity values are matched as 0 to 3. Readers must rely on trailing comments, or on memory of the MAPI headers, to know what each number means, and the comments can drift from the code. These checks should use the MAPI names already used elsewhere in the project. The conversion output and the errors thrown must stay exactly the same.

Today the attachment conversion branches on att.method. A value of 1 streams the data by value. A value of 5 opens the embedded message. A value of 6 throws UMAPI_E_OLE_ATTACH, and 2, 3 or 4 throw UMAPI_E_REF_ATTACH. Anything else throws a MAPIException built from -2147024809. The recipient resolution path throws the same raw number on purpose when there is no entry id, so that its catch falls back to the row's own name, address and type. The importance switch maps 0, 1 and 2 to "low", "normal" and "High". The sensitivity switch skips 0 and maps 1, 2 and 3 to Personal, Private and Company-Confidential. Only the comments give these numbers any meaning, and the importance cases have no trailing comment at all.

The error codes thrown nearby already come from JUMAPI, such as UMAPI_E_OLE_ATTACH and UMAPI_E_REF_ATTACH. So the natural fix is to take the MAPI names from the same class: ATTACH_BY_VALUE, ATTACH_BY_REFERENCE, ATTACH_BY_REF_RESOLVE, ATTACH_BY_REF_ONLY, ATTACH_EMBEDDED_MSG, ATTACH_OLE, MAPI_E_INVALID_PARAMETER, and the IMPORTANCE_* and SENSITIVITY_* values. I would rather not declare private constants inside this class. That would copy definitions that belong with the rest of the MAPI values and could drift apart. I still need to check that JUMAPI defines each of these names. Nothing else in this change touches that class, so the names probably exist already.

The switch statements add one strict requirement. Java case labels must be compile-time constants, so the importance and sensitivity names have to be static final ints with constant initialisers, not values set at run time. If any of them is not, the class will not compile, and that gives a clear signal.

The values have to match the numbers they replace exactly. The attachment methods must be 1 to 6 as listed above. MAPI_E_INVALID_PARAMETER must equal -2147024809, which is 0x80070057. Importance must be 0 to 2 and sensitivity 0 to 3. If one differs, the result is a silent change in behaviour. For example, a wrong ATTACH_OLE value would send OLE attachments to the invalid-parameter branch. The fall-back throw in recipient resolution must also keep exactly the same code, although its catch should not care which code it gets. The comments that spell out the mapping can stay, because they still describe behaviour, but the per-line number comments become redundant and can go.

A test should run each attachment method from 1 to 6, plus an out-of-range value, through the attachment converter. It should assert which exception code is thrown, or that a body part is produced. It should also set importance to each of 0, 1 and 2 and to an unknown value, and sensitivity to each of 0 to 3 and to a value above 3, then check the resulting headers, or that there is no header. Together these checks show that the constants stand exactly for the old literals.